The search UX delegation REST service handles several failures badly. An unauthenticated session is logged but processing carries on. A request body that cannot be read, or is not valid JSON, is logged and then used as a null object, or the parse error escapes. A failure while computing the actions is logged without a clear error response. The double-click action path never releases its session context. Each of these cases should end the request at once with a proper JSON error body and a fitting status code, and the context should always be released.

Right now, when `context` is null, the method logs "Cannot authenticate the session" through `_log.throwing` and keeps going, so the next use of the context probably fails with a null pointer. Parsing the body with `SnnJson.JsonFromStream` only catches `IOException`. A malformed body probably raises a `JsonException`, which is not caught, and even the `IOException` case leaves `json` null and falls through to the parse logging. In the action computation, a `MatrixException` is logged and the finally block runs, but no error response is built at that point, so what the client gets probably depends on the code after the try and needs a look. In the double-click path, a successful response and the `IOException` that becomes `DoubleClickActionException` both exit without closing `context`.

I'll return early in each case with a small body built as `{"error": ...}` through `Json.createObjectBuilder`. This matches the JSON-built error bodies used in the preview delegation service. An unauthenticated session gets 401 with "Cannot authenticate the session". An unreadable body gets 400 with "Can not read request", and this catch must also take `JsonException`. A failed action computation gets 500 with "Can not compute the actions". The unreadable-body branch sits before the existing finally cleanup, so it has to call `context.close()` itself and log any `MatrixException` from it rather than throw. In the double-click block, a finally that closes the context covers the success return and the exception path together, which is simpler than closing it in each branch. The 500 return can rely on the existing finally to close.

Tests should check that a missing context gives 401 with no further work. Both invalid JSON and an unreadable stream should give 400 and close the context. A failure in the action service should give 500. After a double-click request, successful or failed, the context should be closed.